The photo picker screen gives no way to keep the bottom "next" button in step with the grid, so it can stay enabled while the grid holds no photos. The manage-all-photos panel's overlay view is also not reachable from outside the activity. Both are wanted so that surrounding code can drive these parts of the screen.

Today the activity exposes a few lazily bound views, such as loadingLazy and emptyView, which are bound through bindView. Nothing exposes the overlay that sits over the manage-all-photos panel, and nothing sets the enabled state of next_btn. I'll add overlayLazy as a public Lazy<View?> bound to R.id.manage_photos_overlay. It stays lazy, like loadingLazy, so callers can check whether the view exists before they touch it and the view isn't looked up before the layout is set. Next to it I'll add updateBottomBar(enabled), which looks up next_btn and sets isEnabled.

The safe-call on findViewById matters. A layout without next_btn, or a call made before setContentView, should do nothing rather than crash. The view model is gaining selection helpers such as selectPhoto, unselectPhoto and selectedFaces, so the callers that pass the grid's state in probably still need a look. A test should check that updateBottomBar(false) and updateBottomBar(true) flip next_btn's enabled state, and that the call is harmless when the button is absent.